The composite navigation routers, including the video router, stop compiling. Each one takes the navigation base behaviour from a base router and also from its feature sub-routers, so going back and attaching the navigator container and lifecycle owner have no single clear owner. Both calls should go to the base router, which holds the graph's view, so that back navigation and container setup act on the right graph.

VideoRouterImpl implements NavigationBaseRouter by delegating to baseRouter, and it also delegates VideoDetailsRouter and VideoListRouter to their own objects. Those sub-router interfaces probably inherit back() and setNavigatorContainerAndOwner(view, lifecycleOwner) as well. Kotlin then sees several delegated implementations of the same members and refuses to compile until the class overrides them itself. Even if it did compile, a call could land on a sub-router that does not hold the graph's view. The highlights check in openSeeMoreVideo also needs to read isHighlights as a property now, not call it as a function. Other parts of the project change together with this one, so the entity side still needs a check.

I write explicit overrides of both members that forward to baseRouter. To use it inside member bodies, the constructor parameter has to become a private val. I leave the locally kept view property alone, so delegates still read their own view. I make the same change in the clubs, club details, news, stat, feed and latest routers. A test should check that back() and setNavigatorContainerAndOwner on VideoRouterImpl reach baseRouter with the same arguments, and reach neither sub-router.